When a phone number update fails, the cached user's profile still shows the new number even though the server rejected it. The app then displays, and may later resend, a number the server never accepted. After a failed update, the cached profile should keep its previous phone number.

Right now the method reads the cached `User` from `SharedDataManager` and takes its `profile`. It calls `setPhoneNumber` on that object directly, wraps it in a `ProfileUpdate`, and sends it. Because the profile is the same instance the shared `user` holds, the change lands in the cache before the request succeeds. On success, `onNext` replaces the stored user with the server's copy, so that path is fine. On error, nothing undoes the change, and the cache keeps a number the server rejected.

The simplest fix is to remember the old number before changing it and restore it in a `doOnError` on the chain. Another option is to build the `ProfileUpdate` from a copy of the profile. That would need a copy mechanism on the profile class, which still needs a look, so I prefer the restore. `doOnError` still lets `NetworkObserver` show its error.

A test should check that a failed update leaves the cached number unchanged and that a successful one still replaces the stored user.